This file, and related ones like the subscriptions fragment, call Kotlin stdlib helpers through short opaque names such as `kotlin.a.ah` and its `a()` method. A reader can't tell what these are. We want the real stdlib names so the code can be read and maintained.

In ViewAttachHandler, the lambda walks an integer range over the view group's children. For each index it calls getChildAt and collects the non-null views. The iterator is cast to a class imported as `kotlin.a.ah`, and each index comes from its `a()` method. The loop is clearly pulling primitive ints from a range iterator, so that type is Kotlin's IntIterator and `a()` is probably `nextInt()`. I'll switch the import to kotlin.collections.IntIterator and call nextInt(). That keeps the loop's logic and the null check exactly as they are. Only the names change.

I could drop the cast and use `it.next()` with unboxing. I'd rather keep the primitive-iterator call, because it avoids boxing and matches how the loop is built today.

The same cleanup applies in the subscriptions fragment: `m.*` becomes CollectionsKt helpers and `kotlin.g.d` becomes RangesKt. Any other files importing the old names still need a look. A test should check that the collected views still match the children at each index in the range, with null children skipped.